On the feedback screen, when sending feedback fails, the problem dialog offers "Support" and "Close", but choosing Support does not reliably take the user anywhere useful. It should open the contact page for the user's country, so someone whose feedback could not be sent still has a way to reach support.

The error dialog in FeedbackViewModel is built from a long positional DialogState list that only passes a DialogDismissAction. I am changing it to named arguments, with the Support button wired to an openContact method that opens the stored contactNote URL from the view model state. To do that, the view model needs an app context rather than the network service it gets today. In ViewModelCreator, branch 11 currently fills apiService by resolving ApiService from the Koin scope. That no longer matches the constructor, so the factory has to resolve AppContext for that argument instead. The other dependencies, orderId from parameters and the card repository, preferences and dispatcher lookups, keep their current resolution.

I am also adding the EmptyFlowMapper, Broker and OrderRepository2 aliases to the factory's imports, mirroring FeedbackViewModel's. Whether other factory branches need them still needs a look. A test should build index 11 from a scope that provides AppContext and fails if ApiService is requested. It should also check that the dialog's positive action calls openUrl with the state's contactNote.